The background picker grid never loads more backgrounds. When the user scrolls to the end, nothing happens, so only the first batch can be chosen. Paging should work like this: a progress row appears at the bottom, and shortly afterwards more backgrounds replace it. Once every background is on screen, no further loading should happen.

The same delegate class also calls several library methods by names that do not resolve against the real AndroidX, RecyclerView and Material APIs. That blocks the build and the Robolectric tests that exercise these screens, so those calls need to work too.

TaggedDelegate is a single class that takes an integer kind and an untyped target. It implements a long list of listener interfaces, and each method casts target to whatever that kind expects. Kind 9 is meant to be the background grid's load-more listener, but the class does not implement Runnable. Whatever in MainGridFragment hands it off as the scroll-to-end callback therefore has nothing to call. That part probably expects a Runnable and still needs a look. This gap is why paging never starts.

I will add Runnable to the class's interfaces instead of writing a separate listener class. That matches how every other callback in this file is built: one delegate, a kind number, and a cast of target. run() casts target to MainGridFragment and reads the pager's loaded and source lists. If loaded is already at least as long as source, it returns without doing anything. Otherwise it appends a null entry as the progress row, tells the adapter with notifyItemInserted at the last index, and posts TaskDispatcher(23, fragment) on the main looper with a 1500 ms delay. According to its contract, that dispatcher removes the placeholder and appends up to 16 more backgrounds. I still need to check that it really removes the null entry before adding real items. run() does not look at kind, so only a kind-9 instance may ever be used as a Runnable. Any other kind would fail the cast.

The guard has edge cases. The null placeholder counts toward loaded.size. If run fires again before the dispatcher runs, it could add a second placeholder, or stop early once the placeholder pushes the size up to the source size. The scroll listener probably gates on its own loading flag, and I need to confirm that. Posting through Handler(Looper.getMainLooper()) keeps the dispatcher's adapter mutations on the UI thread whatever thread triggers the callback.

Several calls also need the real API names so the file compiles. applyColor has to be marked override because ColorSelectionListener declares it. The recycler lookup becomes findViewHolderForAdapterPosition. That method can return null, and the existing code already clears the adapter and dialog selection either way. The network-error branch becomes Snackbar.make with setAction("Retry", …) and show(). make needs a non-null view, so StickerActivity's contextView gets an explicit non-null assertion. The ratio string uses bounds!!.width() and height() as methods on a nullable bounds value, still rounded up with ceil. The image launcher uses launch. The ValueHolder constructor stops casting its value to an unclear internal type, since target is Any? anyway, and that import goes away. Handler, Looper, MainGridFragment and TaskDispatcher need imports.

Behaviour elsewhere should stay as it is. The snackbar text stays "Network error please try again..." with LENGTH_INDEFINITE, alpha is still dropped in applyColor, and the "isStart" and "ratio" extras are unchanged.

A Robolectric test should open the background grid and trigger the load-more callback. It should assert that a null row appears at the end, then idle the main looper past 1.5 s and check that the row is gone and at most 16 backgrounds were added. A second case should start with loaded already equal to source and assert that run() inserts nothing and posts no delayed task. The failed-request path should show a snackbar with a Retry action, and the Retry action should re-run the request.